The data binding classes for the daycare bookable view, and related bindings, type their listener variables with unclear names: `l_2<Boolean, kb.x_2>` and `a_2`. Kotlin lambdas assigned from layouts and fragments are really `Function1`/`Function0` returning `Unit`. The bindings should declare those standard Kotlin function types so that callers can pass ordinary lambdas and the code is readable.

Right now `ViewDaycareBookableBinding` declares the bindable field `mOnSelectedChanged` and the abstract `setOnSelectedChanged` using `l_2<Boolean,kb.x_2>`, imported from `actions`. It is unclear what these types are on their own. Their shape, one argument mapped to a result that carries no value, matches a Kotlin one-argument lambda returning `Unit`. So I will use `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>` in the field, the setter, and the import. I could keep the aliases and add a bridging layer instead. That would leave every caller casting. Using the real Kotlin types means a Kotlin lambda assigned to the toggle fits directly.

The abstract base and its Impl have to agree, so the Impl's `setVariable` cast for variable id 48, the override signature, and the local copy in `executeBindings` all change with it. Other bindings use the same pair, plus `a_2` for no-argument actions: the sub-header toggles, the explore workout item, and the explore series item. These need the same treatment with `Function0`/`Function1` and `Unit`. Any adapters or callers still referencing `actions.l_2` or `kb.x_2` probably need a look. A test should pin down two things: `setVariable(48, lambda)` returns true, and the lambda receives the toggle's selected Boolean.